A general text check is used all over the app: for image URLs, phone numbers, chat messages, quick words, evaluation tags and reservation times. Yet it is named as if it only validated coupon codes. The misleading name confuses readers and invites misuse. We want it named for what it actually does, with behaviour left unchanged.

In this adapter, the driver-tag row loads item.url through FrescoUtils only when CouponCodeValidator.isValid passes. Otherwise it sets the default avatar, so a recycled row never keeps an old image. The same isValid call guards phone dialing in PhoneHelper, masking in NumberUtil, chat sending, login phone checks, bitmap fetching and tag splitting. None of these has anything to do with coupons. The cause is purely naming. The check is a generic text test that lives under a coupon-specific name.

I'd rather rename the holder to TextChecks and keep isValid's semantics than add a new helper alongside it, since two names for one check would drift. The rename touches every import and call site, including Java callers and the NumberUtil doc comment. Further files probably need updating too. A test should confirm that isValid's results for null, empty and ordinary strings are exactly what they were before.